The helper that remembers a painter for an ImageVector builds the VectorPainter entirely by hand. It reads density from a composition local, packs its own cache key, copies the node tree, computes pixel and viewport sizes, builds the tint filter and sets the name and auto-mirror flag. This duplicates what the Compose vector library already does and depends on its internals. The cache key also ignores which ImageVector is passed in. Callers should get a painter from the library's standard remembering behaviour, with the same size, viewport, tint and mirroring, so that it stays correct as the library evolves.

Right now rememberParagraph fetches an invocation key it never uses and consumes the density local as a DateConverter. It then asks the composer whether a long changed. That long packs the raw bits of q.scale in the high half and the density in the low half. If nothing changed and a value is remembered, it returns that value as the VectorPainter. Otherwise it copies q.root into a fresh GroupComponent, converts width and height to pixels, and falls back to that pixel size for any NaN viewport dimension. It creates a BlendModeColorFilter unless tintColor equals 16L, sets size, autoMirror, tint, viewport size and name, and stores the result with updateRememberedValue.

The main problem is that this re-creates library logic by poking at VectorPainter's and VectorComponent's mutable state directly. Those fields are internal details, so any upstream change can silently break it. The cache key is also weak. Only scale and density decide invalidation, so passing a different ImageVector under the same density would probably hand back the stale painter. The meaning of the scale field is unclear to me. I would rather not keep reasoning about a key I can't fully justify.

The simplest correct fix is to delegate to VectorPainterKt.rememberVectorPainter(q, composer, 0). That function already handles density conversion, viewport fallback, tint and auto-mirroring, and it remembers the painter with its own keys. I pass 0 for the changed-flags argument because this Java caller has no stability information to offer. Patching the key to also include the vector would keep all the fragile internals, so I prefer delegation. The Java side needs VectorPainterKt available. Its imports of ImageVector, VectorPainter and VectorPainterKt are already part of this broader move toward calling library APIs directly instead of re-implementing them, the same pattern as swapping hand-built SQL for execSQL. The copyNodes helper may become unused, and that needs a look.

A test should check that the returned painter's intrinsic size equals width and height in pixels at the current density. It should check that a NaN viewport still renders at the pixel size, and that a tinted vector draws tinted while an unspecified tint does not. It should also confirm that recomposing with the same vector and density returns the same instance, and that supplying a different ImageVector yields a new painter.